The scene model still points its SOAP properties at the old service namespace, and a missing scene name goes out as the `SoapPrimitive.NullSkip` marker. The request model should use the new service namespace for all five scene fields. A missing name should be sent as the standard `SoapPrimitive.NULL`. Requests then line up with the endpoint we now target and with the other result and request classes being moved the same way.

Today `getPropertyInfo` in SceneInfo gives the same namespace string to each of its five properties: SceneName, IsSceneEnabled, SceneIconID, SceneID and InUse. That string is the old service's namespace. `getProperty(0)` swaps a null SceneName for `SoapPrimitive.NullSkip`. The other fields are returned as they are. The comment says so explicitly, and I keep that split.

The root need is the endpoint switch. Every class that names the old namespace has to follow, and the same goes for every class that relies on the `NullSkip` marker. Probably the marker is a skip-on-null extension that the serializer we move to no longer honours. So I use plain `NULL`, as the sibling classes do.

I replace the five namespace literals with the new one, keeping the existing if/else chain. A shared constant would be tidier, but the sibling classes each keep their own inline literal. They also end up with differing namespace values, and I still need to check that this is intended per service rather than a mistake.

The comment above the null mapping must be updated so it names the new marker. An index outside 0–4 still leaves `info` untouched.

A test should pin down four things:
- `getPropertyInfo` for indices 0 through 4 reports the new namespace.
- `getProperty(0)` with a null SceneName returns `SoapPrimitive.NULL`.
- A non-null name is returned unchanged.
- Index 1 still returns IsSceneEnabled directly.